On the photo adjust screen, the left and right eye markers sit slightly off vertically from where the chosen head template puts the eyes. The mask rectangle's height is rounded to a whole number before it is used for scaling. The markers should follow the mask's exact fractional height, so that they line up on every screen size.

Each eye marker's vertical position comes from the head template's eye Y value, which lives in an 800-unit-tall frame. The code scales that value by `mFaceSelectView.getMaskRectFHeight()` and then subtracts half the eye bitmap height. The call is wrapped in a `(float)` cast. That tells me the getter probably returns an integer today, so the mask's real height, kept as a RectF, has already lost its fraction before the scaling happens. The error grows with the eye Y value, so markers lower in the frame drift the most.

The cause sits in the getter, so I am changing `getMaskRectFHeight()` in the face select view to return the float height directly. That is better than patching the arithmetic here, because a cast at the call site cannot bring back precision the getter has already dropped. Once the getter returns a float, the casts on both the left and right Y computations are redundant, so I drop them. The X computation still casts `mScreenWidth` and stays as it is. Any other callers of the getter need a look, in case they relied on an integer result. A test should check that, for a fractional mask height, the computed top margins match height × eyeY / 800 minus half the bitmap height, before the final int conversion.